The "share the app" reply and the company graph share carry the same link, title, text and picture, but each has its own copy of that data type. The share dialog only accepts the me/share reply's copy. I want one share payload type that the dialog accepts from either source.

Right now `ShareUtils` fetches me/share, logs `response.getData().toString()`, and passes the result, typed as the nested `ShareInfoBean.ShareInfo`, to `showShareContent`. That method's parameter also uses the nested type, so the dialog is tied to one reply class. The reply is being reduced to a thin envelope, `ShareInfoBean extends BaseInstanceBean<ShareInfo>`, with `getData()` returning a top-level `ShareInfo` bean. Once that happens the nested class is gone and this file no longer compiles.

The fix is narrow. I import `com.fy.information.bean.ShareInfo` and retype both the local in `handleResponse` and the `showShareContent` parameter. The body of the dialog code does not need to change, because the new bean keeps the same url, title, content and imageUrl getters. I still need to check every other caller of `showShareContent`, probably the company graph share path, so that they pass the same type. I also need to check that the API interface's me/share method now returns `ShareInfoBean` rather than the old reply class.

The new bean has no `toString`, so the log line will probably stop printing the fields. That is worth a look but is outside this change.

A test should confirm two things. First, that a me/share response deserializes into `ShareInfoBean` with its fields intact. Second, that the dialog receives those fields unchanged for each platform.